The account summary service has two overloads both called notifyMany. The interface documents them as sending notifications to recipients by SMS or email. In fact one fetches every account's summary in a single request and the other fetches open appointments one request per account. The names and docs mislead anyone reading the callers. The two operations should carry names and documentation that say what they actually do.

AccountSummaryServiceDBImpl implements two notifyMany overloads. The four-argument one sets clearBeforeSync from refreshDB and also stores logLoginDtls, because AccountSummaryHandler reads both later. It then puts all account numbers into one request. The two-argument one loops over accountNumbers and sends a request per account for open appointments. The interface still names the parameters recipients, notification, isSms and isEmail, and describes notifying people, so only the argument count tells the two apart. The in-code comment "the other notifyMany sends one request per account" shows how awkward that has become.

I'll rename them to fetchAccountSummaries and fetchOpenAppointments instead of adding doc comments. The callers in AccountSummaryCallable, UpdateAppointmentCallable and OamLoginCallable should read correctly without anyone opening the implementation. The interface javadoc and parameter names need rewriting to match, and the cross-reference comment should name fetchOpenAppointments. Behaviour stays the same: the same arguments go through in the same order. Any other implementers or mocks of AccountSummaryService probably need the same rename. A test only has to confirm that each caller still reaches the same request path as before.